When the energy synthesis screen for a group is recreated, for example after a screen rotation, it should still show exactly one synthesis content section. There is currently no test that rotates this screen and checks that the content is not stacked twice. That kind of duplication is easy to introduce and easy to miss by eye. I want a job test that opens the synthesis for the technical room, waits for its content, recreates the activity, and checks that only one synthesis content fragment remains.

The energy job tests drive EnergyActivity and the settings screens through Robolectric. They connect locally and use helpers like waitFor and shows to wait until expected text appears. None of them recreates the activity. A configuration change can leave the fragment manager holding a restored EnergySynthesisContentFragment alongside a freshly added one. The user would then see duplicated content, or two fragments doing the same loading work. I don't know yet whether EnergyActivity guards against this, for instance by only adding the fragment when there is no saved state. The test has to show that.

I'll build the activity with Robolectric.buildActivity instead of ActivityScenario or the existing launch helpers. ActivityController.recreate runs a real save-and-restore cycle and then hands back the new instance through get(). The intent carries GROUP_KEY set to technicalRoom(), the same way the other tests pick a group. I wait up to 15000 ms for "Heating and hot water" before rotating, so the fragment is really attached and loaded, and I wait for the same text again on the recreated instance. After that I count the fragments in getSupportFragmentManager().getFragments() that are instances of EnergySynthesisContentFragment, and assert that the count is exactly 1.

The assertion needs to be exactly one, not "at least one". A missing fragment would already fail the second wait, and two fragments is the regression this test exists to catch. The new test needs imports for Robolectric, ActivityController, the support Fragment class and EnergySynthesisContentFragment. If the test fails, the fix goes in EnergyActivity's fragment setup, probably by skipping the add when savedInstanceState is present. That still needs a look.